The pump test worker has accumulated dead and redundant code in its pressure-setting and valve-step logic. There is a call to convert a row index whose result is never used. Pressure values are computed through pointless intermediate variables and no-op ternaries. One branch declares a pressure variable it never reads, and another reads controller.enabled2 into a local that nothing uses. These leftovers make the test sequence harder to read, trigger compiler and IDE warnings, and hide what the code actually sends to the controller. I want this cleaned up with no change in behaviour.

In the valve loop, PumpTestWorker calls table.convertRowIndexToView on the index of the current data row and throws the result away. It then fires tableModel.fireTableDataChanged. The conversion has no side effect I rely on; it only returns an index. It probably once fed a selection or scroll call that has since gone. Dropping it leaves the table refresh exactly as it is. The index lookup into PumpTest.data is linear per step, so the lookup goes too.

The pressure setup is written three times, once for the pump type 1 branch, once for pumpType == 2, and once in the fallback branch. Each copy reads data.getPressure(), treats null as 0, and stores it in val. Two copies then compute "val == 0 ? 0 : val", which is always val. The other just copies val into pressure. I'll collapse each copy into a single final int pressure taken from the null-checked getter, so sendPressure still receives the same integer. In the pumpType == 2 branch, the later block that ramps outputs from dmv1 and dmv2 also declares a double pressure it never uses, and that can go. The amperage block builds rawValue only to round it, so I'll inline it into NumberUtil.round(data.getAmperage() * 100.0, 0) with the same cast to int.

Further down, after fireSpeedEngineHP0(0), a local boolean enabled2 is read from controller.enabled2 and never used. Reading a field has no side effect unless the field is volatile and the read matters for ordering. Nothing in that scope depends on it, so I'll remove it.

I'm deliberately not pulling the three pressure copies into a helper. Their surrounding error handling differs: the fallback branch still guards sendPressure with pumpType != 2. I want a purely local cleanup. Auto-unboxing of getPressure() stays behind the same null check, so there is no new NPE risk. No other file needs to change. A test, if one exists around a fake controller, should confirm that sendPressure and regulatePressure receive identical values for null, zero and non-zero pressures and amperages before and after.